Several parts of the browser canvas class are hard to read because parameters carry names like b, b2, q, t, n, flag, string and vector that say nothing about what they control. One field, editorCommandType, is also misleading: it sets the command type of more than editor commands, including the OK command of the confirmation alert. I want these renamed to describe what they actually do, so the tab strip, calendar, polling, navigation and confirmation code can be read and changed safely. Behaviour must stay exactly the same, and public method signatures must stay compatible for callers.

The field editorCommandType starts at 3. In the command setup it becomes 1 for modes 2 and 3, next to cancelType and commandType. It is then the type of commands 18, 20 and 21, built from string entries 149, 151 and 152. In askConfirmation it is also the type of the alert's OK command. Because it covers the OK command of a confirmation alert, "editor" is the wrong word. It is really the type for the extra commands that are not cancel and not the main commandType group, so I will call it extraCommandType. It is a private field, so every use should be in this class. I still need to search the file to be sure I rename all of them.

The parameters are the larger problem. In drawTabBar, b picks between drawing the open views (all of them, with 0-based selection from activePanelIndex) and drawing entries from the vector (up to columns, with 1-based firstVisible and stripSelection). I will name them forTabs and pages. In getCalendar, b2 adds the configured offset built from clientWidth and clientHeight, and b adds 1800000 ms. Those become withZoneOffset and plusHalfHour. formatTime hands its flag straight to getCalendar's second argument, so it should also be withZoneOffset. The two names then line up across the call.

The rest follow the same idea. setPolling's b schedules or cancels autoSaveTask, so it becomes on. navigateTo's n goes into RecordUtil.optionKey and its b sends action 6 a second time, so they become optionId and stepTwice. askConfirmation's string is the alert text and its b decides whether alertYes is added, so they become message and withYes. openItem's t is a PageLoader, so it becomes loader. saveState's q is only passed to loadImages. I am naming it recursive, which is my best reading of loadImages and probably right, but I should check that method before settling on it. For measureLabelWidths, false measures only a sample of glyphs and keeps the saved widths. True presumably also measures the command labels, so withCommandLabels fits.

I am renaming only, not restructuring. The code suggests other cleanups, such as turning the boolean flags into separate methods or constants. That would change public signatures like getCalendar, setPolling and askConfirmation, and every caller elsewhere would have to change too. Renaming a Java parameter leaves callers untouched, because argument names are not part of the signature. The local in getCalendar also moves from instance to calendar, which is purely local.

There are edge cases to watch. A new name must not shadow a field or another local in the same method. In drawTabBar the name pages must not clash with anything already in scope, and currentPage is a different name, so that is fine. In askConfirmation, message must not hide a field that the method body reads. Some comments still use the old names, such as getCalendar's note that "b2 adds" the offset and navigateTo's "With b set". I will reword them to the new names, or they will point at parameters that no longer exist.

Since behaviour should not change at all, a test should pin down a few values. Commands 18, 20, 21 and the alert OK command should still get type 3 by default and 1 in modes 2 and 3. getCalendar should still add the zone offset only when the second flag is set and 30 minutes only when the first is set. askConfirmation should add alertYes only when withYes is true and backlightMode is not 4. drawTabBar should still label views j + 1 and entries firstVisible + j.